VolumeInterpolator.getInstance can fail with an InstantiationException that it does not declare, so callers such as MipRenderer and the shutter-setting code have a failure path the compiler cannot see. This checked exception should be declared and handled openly all the way up.

Today getInstance catches InstantiationException and rethrows it through sneakyThrow without declaring it. Elsewhere, code that wants to catch it has to use an unreachable "if (false) throw new InstantiationException()" so that its catch clause compiles. The MipRenderer constructor, setFrontShutter and setSideShutter probably reach getInstance when they build their interpolators, so they can fail with an exception their signatures hide. The cause is the undeclared rethrow. Once both getInstance overloads and the ComplexVolumeInterpolator copy constructor declare it, the compiler forces every caller to deal with it.

I choose to add it to the throws clauses of the MipRenderer constructor and both shutter setters rather than wrap it here, because callers such as ImagePanel and SelectablePanel also take on the declaration and can decide how to report it. The fake throw in VolumeInterpolator goes away. Workers such as TimeSeriesRegisterWorker need explicit catches. Any other callers of these methods still need a look so the build compiles. A test should check that an unsupported interpolation type passed to getInstance surfaces as InstantiationException.